The terms-list response mapper is typed too loosely. It claims to return a generic BaseModel and reads the response body as an untyped ALBaseResponse, so callers have to cast the result to TermsListModel, and the typed terms payload never reaches the mapping step. The mapper should declare and return TermsListModel directly and work from the typed terms-list body.

Right now STLbkcxGetTermsListInlinedMapperClosure is a function from Response<*> to BaseModel. On success it casts the body to a raw ALBaseResponse and hands it to TermsListMapper.toModel. Otherwise it falls back to an empty TermsListModel. On failure it builds a BaseModel-typed TermsListModel and parses the error body with Gson. ALBaseResponse is probably becoming generic over its payload in other files. Once it is, the raw cast no longer carries the terms data type, and the BaseModel return type forces a downcast at every call site.

I'll narrow the closure to (Response<*>) -> TermsListModel. The success body becomes ALBaseResponse<ALTermsListResponse>. That cast is unchecked, so a mismatched body would only fail later, when the data is read. The success branch will call a local mapTerms function instead of TermsListMapper. Whether TermsListMapper is still used anywhere needs a look. The error branch parses as ALBaseResponse<*>, because the error payload is not typed, and errorModel now takes its type from TermsListModel directly. Callers that still cast the result should be cleaned up. A test should pin down three things: a successful body maps into a populated TermsListModel, a null body gives an empty one, and an error response still gives a TermsListModel.